The levels-mode game activity tests never exercise the first-time tutorial for a square. Setup always marks the square-2 tutorial as done, so every test starts as a returning player. We want coverage for a newcomer's first start: while the tutorial dialog is up, the game should be held, meaning not yet in play, the clock stopped and progress at zero. Once the player dismisses the tutorial, the clock should start, the game should become active, and the tutorial should be recorded as seen so it does not show again.

Right now the setup method resets PrefsManager, ChapterStore and CounterStore and then unconditionally puts "tutorial_done_square_2" as true. Every test therefore runs as if the tutorial was already seen, and nothing checks how the tutorial interacts with the game clock. If that flow breaks, for example the timer starts behind the dialog, no test would notice.

I'll move that preference write out of setup and into the start helper. The existing two-argument start(difficulty, wallet) keeps its meaning by delegating to a new overload with a tutorialSeen flag set to true, so the current tests behave as before. Passing false skips the write, so the tutorial is shown. Adding a separate helper just for this one test would mostly duplicate the intent construction, and an overload avoids that.

The new test starts at difficulty 1 with an empty wallet and the tutorial unseen. Before dismissal it asserts isGameOver() is true, isTimerRunning() is false, and progress reads "0\6". To dismiss, it needs the dialog itself. I reach it by reflection on GameBaseActivity's private "tutorialView" field, cast to TutorialDialog, and call dismiss(). The field name has to match the base class exactly, so I'll check it there before relying on it. After about a second of idling, the test expects the game to be live with the timer running, and expects PrefsManager to now contain the square-2 tutorial key. That last check is what stops the tutorial from reappearing. Because setup still resets PrefsManager, an earlier test's preference cannot leak into this one.